The Update Service Client editor is meant to add shortcuts to the agent's launcher and remove them again when the launcher is turned off. A shortcut action today cannot record which components install it, and there is no way to take it back out of the project. Without that, removed shortcuts would linger in the tree, in components, and in the saved project.

CreateShortcut currently holds only its name, target, destination folder and icon. It has no record of the components that install it, so nothing can undo its registration once the update service client's editor creates one. I plan to give it its own list of install parents. Adding a parent registers the shortcut both ways through addInstallChild. A null parent is skipped, because an action in no component has none. Keeping the list on the shortcut lets delete undo exactly what was done, instead of searching every component for it.

Delete takes the shortcut out of the list of the piece it is shown below. For a top-level action that is the installer, so InstallPiece needs getVisualParent to fall back to the installer, and Installer needs getAllVisualChildren and must set itself on the pieces it adds. Delete then calls removeInstallChild on each parent and clears the list. I still need to check that removeInstallChild exists on InstallPiece and that the shortcut always has a visual parent or installer before delete runs. A test should make a shortcut from the editor, turn the launcher off, and check the shortcut is gone from the tree, from its components and from the saved project.